The settings screen no longer builds against the EventBus and FFmpeg libraries it depends on. Many calls use short, unclear method and class names (EventBus `e`, `a`, `f`; FFmpeg handler types `j` and `c` with overrides named `a`, `b`, `c`, `d`) that are not the libraries' public API. The concat helper is also called by a name that FfmpegCommands probably does not expose. The fragment should compile again and keep its behaviour: sticky events when switching to the music and payment screens, FFmpeg loading and command callbacks, and consuming the sticky settings event.

Today SettingFragment talks to its libraries through names I can't match to any public API. It posts sticky events with `EventBus.getDefault().e(...)` and reads and clears them with `.a(SettingEvent.class)` and `.f(stickyEvent)`. It loads the FFmpeg binary through an anonymous `j` with overrides `a`, `c`, `d`, `b`. It runs commands through a `com.github.hiteshsondhi88.libffmpeg.c` with two `a` overloads, two `b` overloads and `c(String)`. Only the log strings ("onStart", "onProgress", "onFailure", "onSuccess", "onFinish") hint at what each method is meant to be. Against the real greenrobot EventBus and the hiteshsondhi88 libffmpeg jars, none of these resolve, so the class can't compile.

The fix is to rename each call to the library method it stands for. The mapping comes from context, not guesswork. `e(new AudioEvent(TAG3))` before a fragment switch is `postSticky`. `a(SettingEvent.class)` assigned to a `SettingEvent stickyEvent` is `getStickyEvent`. The `f(stickyEvent)` that follows it is `removeStickyEvent`. For libffmpeg, `j` becomes `LoadBinaryResponseHandler`, with `onStart`, `onFailure`, `onSuccess`, `onFinish`. `c` becomes `ExecuteBinaryResponseHandler`, with `onStart`, `onProgress(String)`, `onFailure(String)`, `onSuccess(String)`, `onFinish`. The overloads need care. The no-argument `a()` is start and `a(String)` is success. `b(String)` is progress and `b()` is finish. Swapping them would send `nextStep` at the wrong moment, so I match each body's log string to the real callback.

I could add thin wrappers or adapter classes around these names, but that would only hide the problem. The other fragments are getting the same direct rename. ClassFragment, LoginFragment, MineFragment and RingPayFragment move to `postSticky`, `getStickyEvent`, `removeStickyEvent`, `MediaType.parse`, `response.body()`, `cancel()`, and retrofit's `Call`/`Callback`/`Response`. Using the same public names everywhere keeps the code base consistent. For `compoundVoice`, `FfmpegCommands.buildConcatCommand` probably isn't a method FfmpegCommands defines. I'll point it at `getConcatCmd` with the same two arguments, and I still need to check that its signature and output match what `GeneralUtils.splitBySpace` expects.

Behaviour must stay as it is. `onSuccess` is still the only callback that calls `handler.sendEmptyMessage(nextStep)`. `onFailure` still dismisses `loadingDialog` and shows the failure toast. The javadoc on `runFFmpeg` names the callbacks `a(String)` and `c(String)`, so I'll update it to say onSuccess and onFailure. Its note about a command already running stays true: `FFmpegCommandAlreadyRunningException` means the command is dropped and `nextStep` is never sent. That is existing behaviour, and I'm not changing it here.

Beyond the files I'm touching, other classes probably use the same unclear names. That includes other EventBus callers, code using `EventBus.a()` in place of `getDefault()`, and retrofit/okhttp users. A project-wide search for `.e(`, `.a(`, `.f(` on EventBus, and for `libffmpeg.j` or `libffmpeg.c`, should find what is left. Classes like `AudioEvent`, `PayAudioEvent` and `SettingEvent` need no change.

The main check is that the module compiles against the declared library versions. After that, I want a manual or instrumented check of four things. Tapping the music choice layout delivers a sticky `AudioEvent` to MusicFragment. The pay flow delivers `PayAudioEvent`. After the event handler runs, a second `getStickyEvent(SettingEvent.class)` returns null. A concat run that succeeds sends exactly `nextStep`, and a failing one dismisses the dialog without sending it.